The key handling in the about screen is harder to read than it needs to be. The down, up and fire cases each copy `this` into a local `aboutScreen` variable and then reach every field through it. The navigation and link-opening behaviour should stay exactly as it is, but the code should read plainly so the next person can follow the wrap-around logic and the link choice at a glance.

Right now `keyPressed` declares an `AboutScreen aboutScreen` local. In the -2, -1 and -5 cases it assigns `this` to it and then reads and writes `selected`, `firstIndex`, `lastIndex` and `baseIndex` through that alias. Down increments `selected` and wraps to `firstIndex` once it goes past `lastIndex`. Up decrements it and wraps to `lastIndex` once it drops below `firstIndex`. Fire opens `owner.adUrl` when `selected` is 0, the privacy page when it is 1, and `owner.moreGamesUrl` when it equals `baseIndex + 1`. Because the alias is always just `this`, it adds nothing except noise.

I will drop the local and refer to the fields directly. I will keep the comparisons exactly as written: strict `>` and `<` for the wrap checks, and `==` for the link choices. That way the edges still behave the same. Going down from `lastIndex` lands on `firstIndex`, going up from `firstIndex` lands on `lastIndex`, and the fire branches stay in the same order. The try/catch blocks and their "Add" messages stay as they are, and so does the key-code comment.

The same kind of cleanup is worth doing in the other canvases, where `keyIndex`/`xPos`/`yPos` just copy parameters. A test should press down at `lastIndex` and up at `firstIndex` and check the wrap. It should also check that fire at index 0, index 1 and `baseIndex + 1` calls `platformRequest` with the matching URL.